The preference store offers many ways to read the same value: several instance readers and two companion helpers, a save next to put, and isBannerEnabled next to isSaveEnabled. All of them do the same thing. Callers use them at random, and some spell the endpoint key as a literal string. I want one obvious way to read, one to write and one banner check, with every caller using it. New code should not have to guess which helper is the right one.

In PreferenceStore, getOrDefault, getValue, getConfigValue and read all just forward to get. So do the companion read and getValue, except that those take the store as an argument and declare a nullable T? return. save(key, String) forwards to put, and isBannerEnabled simply returns isSaveEnabled(). None of them adds behaviour, so dropping them changes nothing at runtime. The cost of keeping them shows in the callers. VideoListFragment casts the companion result with `as String`. VideoListFragment and SeriesFragment hardcode "url_endpoint", while HomeFragment uses PreferenceStore.KEY_ENDPOINT. I could mark the aliases deprecated instead of deleting them, but every caller is inside the app. Moving them all to get, put and isSaveEnabled now is cleaner than leaving warnings around.

Besides the store itself, I need to update MainActivity, SplashActivity, HomeFragment, VideoListFragment and SeriesFragment, plus any remaining user of save. I should make the endpoint reads use PreferenceStore.KEY_ENDPOINT, importing it where needed. Before that I still need to confirm that KEY_ENDPOINT really holds "url_endpoint" and is not private. The "ad_types" reads must keep "admob" as their default. Logger's log and d aliases can go in the same sweep. A build with no remaining references is the main check. Tests should pin down that get returns the stored value, and the supplied default when the key is unset. They should also check that the banner container is null when isSaveEnabled is false.